The migration loader's graph-building method, like the XML seeding loader and seeding writer, wraps its whole body in a try block whose only handler catches Exception and throws it again unchanged. That handler does nothing, but it adds a level of nesting to an already deep method and suggests error handling that isn't there. Strip these pass-through wrappers so the code reads flat and honestly shows that failures go straight to the caller. Loading behaviour, return values and the exceptions callers see must stay exactly as they are.

The method builds a fresh MigrationGraph and checks that the per-product folder under MIGRATION_PATH exists and is a directory. It lists the folder's files and then parses each one as XML. From each document it takes the Dependency name, the core and delta Operations, the optional Special AlterFieldToModule operations and the Seeding block, and adds one GraphNode per file. All of that except creating the graph sits inside a try whose only handler is catch (Exception e) { throw e; }. Nothing is logged or wrapped, so any exception leaves the method unchanged either way. The handler is dead weight, and it pushes the long per-file loop one level deeper than it needs to be.

I'll drop the try and the handler and move the body out by one level. I won't touch the statements themselves. The early returns stay: the empty graph when the folder is missing or not a directory, and the graph returned when listFiles gives null. The feature flags on the DocumentBuilderFactory, the normalize call, the dispatch on the type and operation attributes, the handling of the optional Special section, and the final graph.addNode all stay as they are. The only difference is the nesting.

I also thought about making the handler do real work, such as wrapping the exception with the failing file's name or skipping bad files and going on. Either choice would change what callers see. Today a missing Dependency element or a missing Seeding child stops the whole load, and the inline comments describe that as intended. Catching and continuing would quietly build a graph with gaps in it. Rewrapping would change the exception type that calling code may depend on. Removing the no-op is the one option that keeps behaviour the same.

The one place I need to look closely is the checked exceptions. With the try in place, the rethrow of e still needs the method signature to declare the checked exceptions that come out of it. These include the parser-configuration exception from setFeature and newDocumentBuilder, and the SAX and IO exceptions from parse. Once the try is gone, those calls throw straight out of the method body. The signature probably already says throws Exception, the same as loadXmlSeedingToSql and writeXmlSeedingFile, but I'll confirm it compiles with no edit to the declaration. I'll also check that helpers such as loadSeeding and loadFieldOperations have throws clauses the method already covers.

The same cleanup belongs in the seeding loader and seeding writer, which have the same catch-and-rethrow around their whole body. In loadXmlSeedingToSql, the return command moves out to the end of the method body. The writer keeps the same sequence of stream-writer and transformer steps. I'll search the project for any other catch (Exception e) { throw e; } blocks and treat them the same way so the style stays consistent.

There is no new behaviour to test, so the tests should pin down that nothing changed. A nonexistent product folder should return an empty graph and print the "Migration folder not found" message. A file with no Dependency element should still make loading fail with an exception that reaches the caller. A file with no Special section should give a node with an empty special-operations list. A file with no Seeding element should still fail the load. A well-formed file with core add, drop and modify operations plus delta operations should produce a node with those operations in document order. For the seeding loader, a file with several Core elements should still produce the joined insert commands.